DomainRepository calls Realm through names that say nothing about what they do: realm.j0, realm.k0, reviews.g(), list.i(). Anyone reading the sync code for actions, user studies, chats, reviews or notifications has to guess which call inserts, which upserts and which deletes. That makes the data handling hard to review and easy to break. I want these calls to use Realm's own readable API names, with behaviour left exactly as it is today. Other classes in the project should use the same names too, so the storage code reads the same way everywhere.

Today the repository creates a missing UserStudy or Chat, and stores a new Action during sync, through realm.j0. It stores each Feedback and Reviewer in updateReviews through realm.k0. It empties the reviews and reviewers lists with g(), and checks whether the notification list is managed with list.i(). From the way they are used, j0 is the plain copy into the Realm and k0 is the copy that updates an existing row with the same key. g() drops every element of the list from the Realm, not only the link. The short names hide that difference, and the difference matters. Plain copy and copy-or-update act differently when the primary key already exists, and deleting objects is not the same as clearing a list.

So I map each call to the public Realm method it stands for: copyToRealm, copyToRealmOrUpdate, deleteAllFromRealm and isManaged. The semantics must stay exactly the same. I am not adding wrappers or helper methods, because that would put one more layer between the reader and the Realm calls. The mapping has to be exact. If I mix up the two copy methods, repeated syncs start failing on duplicate keys or silently overwrite rows. A few other accessors inside the notification loop, list.i.u() and list.h.m(), keep their short form for now and still need a look.

The same names show up elsewhere, so those files move with this one. MultiSyncTransaction uses j0, k0, u(), e(), h() and f() on Realm and RealmQuery. The generated proxies use ColumnInfo, ProxyState and Row members. Tests should check that updateReviews removes the old Feedback and Reviewer objects and stores the new ones, and that running it twice with the same ids updates rows instead of throwing. They should also check that a missing UserStudy or Chat is created exactly once.